The document reader leaks database resources. Worker threads that hit an error keep their connection open, so their current_session rows stay behind. The polling query and the session-id lookup leave statements open. A large object read for parsing is never closed. A failed connection attempt, or a failed session cleanup at shutdown, can leave a connection open. Over a long run these leaks pile up on the server. Every path should release what it opened.

Several spots open JDBC resources and never release them. checkNotify runs "SELECT now()" on every poll and drops the ResultSet, so its statement stays open on each iteration. The session-id lookup that fills current_sesion has the same problem. The large-object read calls obj.read(obj.size()) and commits without closing obj. In getConnection, an exception after the connection is created returns null but leaves that connection open. In stopConnection, if the delete from current_session throws, conn is set to null without being closed, as the comment there admits. The fix is to close the statement through result.getStatement() after use. The LargeObject gets closed before the commit. In the two catch blocks I close the connection and swallow any secondary SQLException, since we are already on a failure path and only want to log the original error.

The error handlers in ReaderThread also need to call sqlconn.stopConnection(), or a thread that fails (an unknown charset, for example) keeps its session. While there, plane_text=="" should become .equals(""). A test should insert a row with an unsupported charset. It should then confirm the row reaches status_index 2 and the current_session count for docreader drops back to one. The session count assertion should wait for that value rather than check it once.